Volley error handling is split across two helpers. Some listeners in the invest package import AppUtils from the bare `core` package and call its handleError. Others, like the onboarding and MFU transaction listeners, use a helper from `app.core`. The STP fragment's error listener is one of those still on `core.AppUtils.handleError`. It should go through the same shared error-handling entry point in `app.core` that the other screens are moving to. That way failures are reported consistently, and the stray `core` helper can eventually be retired.

Today ErrorResponseListener has four branches that react to a Volley error. Each branch takes the STP fragment's userSession and activity, null-checks both with Intrinsics.checkNotNull, and then calls AppUtils.handleError from the `core` package with the error, the session, the activity and an empty string. The branches differ only in which fragment instance they read from. The need is consistency: this class imports from `core` while other listeners, like the onboarding and MFU ones, already use `app.core`.

I'll swap the import to app.core.MintUtils and call MintUtils.handleVolleyError in all four branches, keeping the same argument order and the empty final string. I'm not changing the branch structure or the null checks. Sibling listeners in the same package get the identical substitution: ErrorListener for the SWP fragment, ArnErrorListener and ErrorDialogHandler. MfuTransactionResultListener and OnBoardingErrorListener move from app.core.AppUtils to MintUtils as well. I prefer that over adding a thin handleError alias, because one name at every call site is simpler.

Several callers pass an Activity here, while others pass an application Context. The Activity callers presumably resolve to a Context parameter, but I should still check that handleVolleyError's signature accepts an Activity. I also need to check whether anything else still calls core.AppUtils.handleError before that class can be deleted. A test should drive each of the four branches with an error and confirm that handleVolleyError receives that fragment's session and activity plus an empty string.